When a doctor opens the inter-hospital referral screen for a patient who already has a destination hospital (送往医院), and confirms 已到达医院, that hospital does not reliably get the 到院交接 handover message. The referral screen should know where the patient is being sent, whichever route opened it, so the destination hospital is told of the arrival.

YuanJianZhuanZhenActivity reads its inputs from the intent in its setup (the ECG image, the preset hospital via YuSheYiYuan) and the transport state from SpUtil. It never receives the patient's transport destination, so its zhuanyunInfo field is probably left empty. The arrival confirmation then has no destination to address the 到院交接 message to. Both launchers, the startActivityForResult call in Main_120_Fragment and the one in SelectHosActivity, pass YuSheYiYuan but not the destination. I'll add a zhuanyuninfo extra in Main_120_Fragment using the zhuanyunInfo it already holds. SelectHosActivity sits between the fragment and the referral screen, so it has to forward its own incoming extra, or that route loses the value. The referral activity then reads zhuanyuninfo into zhuanyunInfo during setup. I prefer carrying it explicitly over re-deriving it from saved patient state inside the activity, because the callers already have it. If SelectHosActivity was opened without the extra, it forwards null, which is probably no worse than today.

The test should cover the whole user path. It creates a patient whose SongWangYiYuan is 100002, takes the 送往医院 value from the loaded state and opens the referral screen with it and the preset hospital. It grants location permissions, taps tv_daoda and confirms with the dialog's negativeButton. It waits until the latest XiaoXi row for that HZID has LeiXing 到院交接, then asserts its UUCode is 100002, so both the message type and the recipient are checked.